The Compose helpers in AppUtils (rememberAnimatedNavController, rememberReloadDispatcher and dimensionInDp) are hard to read and maintain. They take a Composer from the project's own compose package. They then drive the composer through calls with unclear short names such as K0, l0, W0, S and E on a type called h_2, so nobody can tell which group or remember operation each call performs. These helpers should use the standard androidx.compose.runtime Composer API under its readable names, matching the other Compose files being moved the same way. Their runtime behaviour must stay exactly the same.

Each helper casts the incoming Composer to androidx.compose.runtime.h_2 and then makes terse calls on it. rememberAnimatedNavController opens an outer group with key -514773754 and an inner group with key -492369756. It reads the slot with l0 and compares the result against Composers.getEmpty(). Only when the slot is empty does it create an AnimatedComposeNavigator and store it with W0. It closes the inner group with S, builds the navigator array with the remembered navigator first and the passed navigators after it, calls androidx.navigation.compose.g_2.h, and closes the outer group with S. rememberReloadDispatcher follows the same remember pattern under outer key 1442201099. dimensionInDp reads the context and the density through E and divides the pixel dimension by the density.

Taken together, the calls make their meaning clear. K0 opens a replaceable group, S ends one, l0 reads the remembered value, W0 updates it, and E consumes a composition local. The type h_2 is the composer implementation. Other files in the same sweep use exactly this mapping, so I will follow it here: ComposerImpl, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and consume. The parameter type becomes androidx.compose.runtime.Composer in place of compose.Composer.

I am renaming at the call sites and not adding a small wrapper with friendly names over the existing calls. The other converted files do the same, and a wrapper would leave two vocabularies in the codebase. I will keep the cast to the implementation type and not switch to interface-level remember helpers, because the goal is readability with no change in behaviour.

The structure has to stay exactly as it is. The group keys are positional identity in the slot table, so -514773754, -492369756 and 1442201099 must not change. The two remember helpers still have to open two groups and close two, in the same order. Otherwise the composer becomes unbalanced, or a remembered navigator or dispatcher is lost or misread on recomposition. The empty-slot check against Composers.getEmpty() remains the only place a new instance is created. Some references keep their unclear names for now: i_2.l, O_2.d(), f0_2.e(), g_2.h and the o_2 navigator type. They are outside this task, and renaming them would widen the change.

Dropping the compose.Composer import means every other place in this file that names Composer now gets the androidx type, so I need to check those signatures still compile. Callers elsewhere that pass the old type need the same check. Composers, CompositionLocal and SpreadBuilder still come from the compose package. I should confirm that Composers.getEmpty() returns the same sentinel the androidx composer puts in an empty slot, because the other files compare against ComposerCompanion.getEmpty() or f_2.a().

A test should pin down that rememberReloadDispatcher and rememberAnimatedNavController return the same instance across recompositions at the same call site. It should also check that the remembered navigator comes first in the list handed to the nav controller factory, ahead of the passed navigators. For dimensionInDp, a dimension of 48 px at density 3 should give 16. A Compose UI test that forces a recomposition and compares instance identity would catch any group imbalance or key change.